On the cart's promotion code line, the trailing control is presented as a plain arrow. Users don't recognise it as the way to open the field where they type or look up a code. It should read as a search-style control instead, and it should keep its current behaviour: visible in both the open and closed states, and opening the code field with one tap when the field is closed. Entering a code should be obvious from the icon alone.

In `PromotionCodeViewHolder`, the trailing control is `binding.arrow`. It is made visible in both branches of the state update, where the edit text and clear button are shown or hidden. It is also made visible again when `binding.icon` clears the entered code. Its click listener calls `updatePromotionCodeVisibility(shoppingCart, shoppingCartOrderInfoState, true)` when `isClickedPromotionCode` is false. The comment says that when the field is already open, tapping only hides the keyboard and leaves collapsing to the cancel callback.

The behaviour is fine. What is wrong is what the control conveys, and its name ties the code to that meaning. I'd rather rename the view to `search` in the coupon layout than keep the `arrow` id and only swap its drawable. A stale name would mislead whoever touches this next. The binding field follows the id, so every use of `binding.arrow` here becomes `binding.search`: both visibility assignments, the reset in the icon listener, and the listener itself. The drawable and id change live in the `ShoppingCartCoupon` layout, which probably also needs a content description that fits the new meaning. Other references to the old id elsewhere still need a look.

A test should open a signed-in cart and scroll until a `PromotionCodeViewHolder` binds. It should then tap the `search` view on its binding and wait for the code field to be shown. That pins down that the renamed control is still wired to open the field.